When the scooter check runs and the controller reports a fault such as undervoltage, the server report does not include that fault. A fault found in one check can also carry over into the next check's report. Each report should match the status of its own check.

Right now the click handler's status callback schedules a runnable with postDelayed for 2500 ms. That runnable reads mCurrStatus and sets flags such as motor = "1" when the error is "欠压保护". But viewModel.detection(battery, brake, communication, control, mBD.getId(), motor) is called straight after scheduling, outside the runnable. So the report goes out before the flags are set and carries whatever values the fields held before. The fix is to make the detection call inside the runnable, after the flags are filled and before the text changes to "检测完成". The progress update and the observer removal can stay where they are. The mBD.getId() caveat about a missing "sc" extra moves along with the call.

Once the call happens in the right place, a second problem shows up. The flags are fields and nothing clears them, so a "1" from one check would leak into the next. I'll reset battery, control, brake, communication and motor to "0" in the modify click listener, next to the existing text, progress and icon resets. A Robolectric test should post an undervoltage status, advance the looper by 2500 ms, and check that the request body has motor "1" and the right equipmentId. It should then run a clean second check and expect motor "0".